The saved-images grid screen depends on two helper classes whose names, g7 and qm, say nothing about what they do. Anyone reading ImageListActivity has to open them to learn that one checks connectivity and the other backs the grid. They should carry descriptive names so the screen reads clearly.

ImageListActivity uses g7.a(getApplicationContext()) in loadAd to decide between loading the banner through ActivityHelper.loadBanner and hiding adView. That check returns true only when ConnectivityManager reports an active network that is connected. In the grid setup it builds a qm with the application context and the list from listImageFiles(folderPath), then hands it to gridView as a BaseAdapter. The names are unclear, so the call sites reveal nothing. I'm renaming the classes to NetworkStatus, with isConnected as the static method, and to ImageAdapter. I'm keeping them in package a so only the class and method names move, and behaviour stays the same.

The imports and the two references here need to change. Any other callers of g7.a or qm also need to change, so I still need to search the project for them. There is no logic change to test. The build compiling is the main check, plus a quick look that the grid still fills and the banner still hides when offline.